The video list rows and the report ("flag") flow misbehave in several ways. A row that once showed no file size can stay blank after it is reused for a video that has one. Tapping the report icon while the list is updating can open the dialog for a row that has no valid position. When a report fails, the server answers with an error, or the answer holds no entries, nothing tells the user. The form either stays silently open or the app crashes. Users should get a clear server-problem message in these cases, and a successful report should close the dialog properly.

In the bind code, when `getImage_size()` is "false" I set `txtVdsSize` to GONE. The other branch only sets the text and never restores visibility. Rows are recycled, so a holder that once hid the size keeps it hidden for a later video that has a size. The fix is to set VISIBLE explicitly in that branch. The same pattern exists in LatestAdapter, PopularAdapter and VideoListAdapter, so I am fixing all four together.

The report icon's click handler reads `getAdapterPosition()` at click time, which is right. However, that method returns `RecyclerView.NO_POSITION` while a layout update is pending, and `showFlagDialog` would then receive -1. I am guarding against that so the tap does nothing in that window. I am keeping the position lookup at click time rather than capturing the bind position, because the existing comment deliberately relies on it.

`reportVideo` only checks `response != null`. Retrofit hands an error status to `onResponse` with a null body, so `response.body().getReportDataList()` throws there. An empty list also throws on `get(0)`. I am widening the condition to require a non-null body and a non-empty list. In every other case, and in the currently empty `onFailure`, I will show a server-problem toast from a string resource and leave the dialog open so the user can retry. That resource needs checking that it exists, since all four adapters will use it. On success I am switching `flagDialog.hide()` to `dismiss()`. `showFlagDialog` builds a fresh Dialog on every call, so hidden ones are never released and probably linger attached to the window. The doc comments on `reportVideo` and `showFlagDialog` should say "closes" and describe the new failure path.

A test should pin down four things. First, a recycled holder moving from a "false" size to a numeric size shows the size view. Second, a click with no adapter position opens no dialog. Third, an error response with a null body, an empty report list, and `onFailure` each show the server-problem toast and keep the dialog showing. Fourth, a normal response shows the first entry's `error_msg` and dismisses the dialog.